In the owner contract edit screen, and in the other contract edit screen, the list that holds agent names for the agent picker is called colorNameList. The name has nothing to do with what the list holds. It misleads anyone reading or changing the picker code, so it should be renamed to say it holds agent names. Behaviour stays exactly the same.

When the agent request succeeds, the code parses the "records" array into AgentInfoBean.RecordsBean objects. It copies each getName() into a list of strings, then passes that list to agentDialog.addItems. The click handler sets tvAgentChoose from the same list at index which. It also reads agentInfoList at which to store the id. The list is named colorNameList, which is unclear. The code suggests it holds agent names, so I'm renaming it agentNameList. That makes the link to agentInfoList obvious, and that link is what the shared-index comments depend on.

This is a pure rename inside one callback's scope. I have to update the declaration, the add in the loop, the toArray call, the size() argument and the get(which) in onClick, all in one step so nothing still refers to the old name. EditContractActivity has the same block, so I'm renaming it there too for consistency. There is no behaviour change, so the existing checks only need to confirm it still compiles and the picker still fills in the names.